The dialog click callback in TrialDialog is declared as an interface named EventReporter. It only receives a confirm tap and reports nothing, so the name misleads readers. The same name is also reused by several unrelated classes across the project, which makes search results noisy. The callback needs a name that says what it is for.

TrialDialog holds a nullable onClickEvent of its nested interface type EventReporter, which has a single onClick(). The caller sets it through setOnClickEvent. The name says nothing about confirming. PermissionRequestDialog and DeleteConfirmDialog each declare their own EventReporter with onConfirm(), and some unrelated generated holder classes share the same name. So I am renaming the nested interface to OnConfirmListener, matching the other dialogs. I keep the method name onClick and the setter name setOnClickEvent, so the only thing callers see change is the type name.

Every implementer has to follow. VipCloseClickListener imports TrialDialog under the alias VipDialog, and I will drop that alias and refer to TrialDialog.OnConfirmListener directly. I should still search the project for any other TrialDialog.EventReporter references. Behaviour stays the same, so a compile check is the main guard. A test could probably set a listener on TrialDialog and confirm that it fires once per click.